Question2 and ProblemSolvingInfo each carry a second copy of their data under different names, such as title, isLastStep, stepMap and stageCount. These copies are filled in by their constructors and read by the step players and adapters. The doubled state is confusing, easy to let drift, and makes each object larger. There should be one set of fields, read everywhere under their real names.

Right now the Question2 constructor parses the JSON into fields like stage, shortQuestion, questionType, end, questionNo, questionItems and answerCounts. At its end it copies each one into a second field with a different name: progress, title, type, isLastStep, stepId, options, branchMap and so on. ProblemSolvingInfo does the same thing: stepKeys, stepMap/itemMap/items, stageCount, rightStageCount, firstStepId/currentId and tag all mirror stages, stepQuestions, routeCount, maxRightStage, headQuestionNo and redoAnswerId. The mirrors exist only because some readers use the other names. Since they are set once, any later change to the original field, or the reverse, leaves the two out of sync. I could keep the mirrors and turn them into getters, but that still keeps two names for one value. I'd rather delete the mirror fields and move every reader to the original names.

That means the constructor tail and the field declarations go away. Callers in CorrectNoteAdapter, PlayFragment and BeanConverter, including BeanConverter's old stepGroup path, need to switch over: isLastStep becomes end, flagged becomes flag, stageCount becomes routeCount, and firstStepId and currentId both become headQuestionNo. One thing to watch is that some mirror names, such as extraText, rightAnswers and options, are still assigned in PlayFragment. I need to check whether Question2 still declares those fields somewhere else, or the build breaks. A compile of the whole project is the main check. A test should confirm that BeanConverter's QuestionInfo and StepInfo values match the parsed JSON.